The old month-club buy screen and the old repair order screen lack test coverage on two points. On the buy screen, a user picks the orderer and types her name on the next screen. The buy screen should then show "下单人：" followed by that name. The order she places should store only the plain name as resvUserName, with no label text attached. On the repair order screen, the quantity counter should start at one and go up and down with + and −. The price should follow the quantity, at twice the product's amount for two. Both flows are easy to break quietly.

The existing legacy buy test picks a start and end date, waits for "26天" and a price other than "¥0.00", then places the order. It checks the toast, that the screen finishes, and that the newest order reads "共计：26天". It never chooses an orderer. So it says nothing about what name goes with the order. The screen shows the name with a "下单人：" label. The worry is probably that the label text ends up stored along with the name, or that the typed name never comes back to the buy screen. The assertions should pin both halves: the visible text and the stored field.

I'll extend the existing test rather than write a new one, because the orderer step sits inside the same buy flow. Before placing the order, I tap rl_select_one and capture the intent from peekNextStartedActivityForResult. I open the next screen and type "王女士" into its name field with Screen.type instead of setText. That matches how the sibling tests now enter text, and it probably fires the same listeners real typing does. Then I tap ll_bottom and use Screen.back to return the result. After ordering, I look up the user by mobile 13800138000 in the backend store. Her first order's resvUserName must equal exactly "王女士".

The repair screen gets a separate test, since it has no other coverage here. I sign in and build MonthRepairNowOrderActivity with the id extra "RP1001". I check that count reads "1", tap plus and expect "2". For the price I don't hard-code a figure. I read prodAmt from the store's repairProducts entry for orderProdCode RP1001, multiply it by two, and set the scale to two decimal places to match how tv_price prints. The price may update asynchronously, so I wait for tv_price to match instead of asserting right away. Then reduce must bring the count back to "1".

One edge case is the lower bound: tapping reduce at one should probably not go below one. That is worth a look, but I'm only pinning the step down from two. The new assertions need TextView and the repair activity imported. The same checks for typed names and the babies counter appear in the month-aunt, parenting and rob-order tests, so the behaviour stays consistent across screens.